The serializer for ApiTodoSet is written against a set of serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization contract the rest of the model layer is moving to. Because of that, it cannot be handed to kotlinx.serialization formats the way the neighbouring todo-list, circle and add/edit-request serializers now can. I want it to work as a proper kotlinx.serialization generated serializer, with the same 14 elements, the same order and the same optional-field behaviour, so ApiTodoSet payloads decode and encode exactly as they do today.

Right now ApiTodoSetSerializer implements ChildSerializerProvider and works entirely in terms of StructureDescriptor, ElementSerializer, LazyValue, ValueDecoder, TypedValueReader, ValueEncoder and StructureEncoder. Its deserialize loop asks the reader for the next index with countFields, reads values through readObject, readString, readInt, readBoolean and readGeneric, and finishes with reset. Unknown indexes go to SerializationExceptionThrower.throwUnknownIndex followed by a return of null. On the encode side, every optional element is guarded by shouldEncodeDefaults(serialDescriptor), which takes no element index at all.

The need is to line this class up with kotlinx.serialization, the way the sibling serializers are being moved. ApiTodoListSerializer, CircleSerializer and AddOrEditTodoRequestSerializer already use GeneratedSerializer, SerialDescriptor, CompositeDecoder, Lazy and BuiltinSerializersKt.getNullable. ApiTodoSet is left on the private types, so it cannot be plugged into a real format. The descriptor's builder also has to become PluginGeneratedSerialDescriptor, keeping the same serial name and the element count of 14.

I am mapping each call onto its library equivalent one for one, not restructuring anything, because the class comment says childSerializers, deserialize, serialize and the descriptor must stay index-aligned. So countFields becomes decodeElementIndex, the primitive readers become decodeStringElement, decodeIntElement and decodeBooleanElement, readObject becomes decodeSerializableElement, and reset becomes endStructure. The nullable slots 10 and 11 go through decodeNullableSerializableElement, and in childSerializers they are wrapped with getNullable. The default branch now throws UnknownFieldException(index) directly, which also removes the unreachable return of null. The lazy entries at 1 and 5 still come from ApiTodoSet.$childSerializers, now cast to KSerializer. The Instant serializer is referenced as InstantSerializer.instance, matching how the other serializers refer to it.

The per-element default check is the part that changes meaning. shouldEncodeElementDefault takes an element index, so each guard has to pass its own index: 8 for app_url, 9 for visible_to_clients, 10 for updated_at and 11 for hill_chart_url. The comparison against "" for appUrl moves to Intrinsics.areEqual, and the guard logic stays the same: skip unless the format wants defaults or the value differs from its default. The guard for completed_loose_todos_count and the encodeInt call just after it deserve a careful second look. I need to confirm the index and argument order there match element 13 rather than some other value. The required elements 0 through 7 and 12 are still written on every call.

Other places to check: the fields still use the mask bits 1 through 8192 and the constructor call that takes the mask, so nothing there should move. ApiTodoSet's $childSerializers array has to be a Lazy array, and TodoSetIdSerializer and BucketSerializer probably need to be KSerializers too. I should look at those, along with anything that still imports the old descriptor and encoder types, before the old types go away.

A test should round-trip a fully populated ApiTodoSet and one with all optional fields at their defaults, through a real kotlinx.serialization JSON format. It should check that defaults are omitted unless encodeDefaults is on, and that null updated_at and hill_chart_url decode back to null. A payload with a key occurring twice should take the later value. An input whose element index falls outside 0 to 13 should surface UnknownFieldException. It should also assert the descriptor has 14 elements in the expected order.